The update screen decides how to react to APK download notifications by comparing the notification type against bare numbers 1 to 6, with a comment listing what each number means. That mapping is easy to misread and can silently drift from whatever sends the notifications. I want these checks to refer to the notification types by meaningful names tied to the notification class itself, so the code explains itself and stays in sync. Behaviour must not change: every type should trigger exactly the same dialog, alert or progress handling as today, and the "no update" case stays a no-op.

In UpdateFragment's observer callback, the data is cast to ApkDownloadNotify and m_notifyType is checked in an if/else chain against the literals 1, 2, 3, 4, 5 and 6. A comment explains the meaning: 1 is an available update, 2 is ignored, 3 is a finished download, 4 a failure, 5 progress, and 6 no space. Each branch then shows the update dialog or defers it to onResume, finishes the activity after installation, shows alerts, or updates the progress message. The problem is readability and coupling. The meaning lives only in a comment, so anyone editing the producer or this consumer has to keep two copies of the mapping consistent by hand.

I'm replacing each literal with the matching named constant on ApkDownloadNotify: UPDATE_AVAILABLE, NO_UPDATE, DOWNLOAD_FINISHED, DOWNLOAD_FAILED, PROGRESS and NO_SPACE. The long comment shrinks to a note that NO_UPDATE is ignored, and the empty branch stays. I'm not switching to a switch statement or an enum. An enum would mean changing the notification class and every producer. A switch would reshape the whole method when all I want is names. Keeping the if/else chain keeps the change mechanical and easy to review.

The key point is that each constant must hold exactly the number it replaces. If any value differs, a branch quietly changes meaning. Before relying on them I need to check in ApkDownloadNotify that the constants exist with the values 1 through 6 in this order. An unknown type still matches no branch, as before. Whoever creates these notifications probably still passes raw numbers, and that is worth a look separately. A test should pin the constant values and check that each type drives the same branch it did before, including that NO_UPDATE does nothing.